Reading a project's help desk settings is written two ways: sometimes as a top-level function taking the project, sometimes as a method call on the project. The inconsistency makes helpdesk code harder to read and search. Callers should use one idiomatic property-style access everywhere, including SLA rule lookup.

In the group listener, when users are taken out of a project team group, each non-deleted removed user is dropped from that project's help desk agents. The listener reaches the settings through getHelpDeskSettings(project). Other callers reach the same settings through getHelpDeskSettings(project), project.getHelpDeskSettings() or through project.getSortedApplicableSlaRules(). Both forms just hand back derived state of the project, so I am exposing them as extension properties in the persistent package, helpDeskSettings and sortedApplicableSlaRules. Keeping the function and adding an alias would leave the split in place, so I am not doing that.

Once the old names go away, every caller has to switch over. That covers this listener, the saved-query providers, the SLA handler factory, the feedback form, the agents collection and the field quick-fix listener. The saved-query providers also now write Localization fully qualified, probably to avoid a name clash with an import. The behaviour should stay the same, so the existing listener and SLA tests should pass without any change to them. I still need to check that no caller elsewhere uses the old names.